Deposit cash never touches the open shift. When a cashier takes cash for a customer's deposit top-up, or pays cash out for a deposit withdrawal, the entry is saved without any shift attached. The drawer check that runs before a withdrawal then doesn't count the top-up cash that is physically in the drawer, and the shift's cash totals stay wrong. Both deposit top-ups and withdrawals should be booked to the currently open shift, whether they go through the sync server or are saved on the local database.

Today the refund screen first asks the drawer whether it holds enough cash, using ShiftRepository and DrawerTarget.Current. It then sends a DepositRefundRequest with null in the shift slot, or, with no API client, calls depositRepository.refundDeposit with no shift at all. The top-up lambda does the same. So the customer_deposits rows and their balance movements carry no shiftId, and the drawer never sees deposit cash. My guess is that the drawer figure is built from entries tied to the shift, which would explain why a cash top-up doesn't raise it. The fix is to resolve the open shift once, through ActiveShiftHelper.activeShiftId(context, DrawerTarget.Current), which matches the target the drawer check already uses. That id then goes both into the request's shift field and into the repository call. The repository functions gain optional shiftId and paymentMethodId parameters, defaulting to null, so other callers keep compiling. The method id falls back to looking up the method by name, and the same value is written to both the entry and the movement.

When no shift is open, the helper probably returns null, and the entry is saved unbooked just as it is now. I still need to check that the server handler for these requests actually stores the shift it receives. The test should open a shift with 25000 opening cash, top up 20000 in cash, and confirm the withdrawal check reports 45000 in the drawer. A 50000 withdrawal should then be refused and a 15000 one accepted. Finally it should read back the TOP_UP and REFUND rows and confirm both have shift 1 and the Cash method id.